When a level ends in game over with a score lower than the saved best, the game-over screen should still show the existing best (500 here), and the stored best must not be overwritten. No test covers this today. Add a test so a regression that replaces a better score is caught.

The existing test, gameOverHomeGoesToTheMenu, starts level 1 and misses every arrow. It waits for GameOver.isGameOverSceneVisible and then checks that tapping home returns to the menu scene. It never checks the high score. I want to seed a best before the level begins by calling Utility.savePreferences("First", 500, run.activity). A run of all misses can't beat 500, so I can check that the game-over scene's mHighScoreText reads "500" and that Utility.getPreferences("First", ...) still returns 500. I reach the scene through GameRun.get on the SceneManager's "gameOver" field. Extending this test instead of writing a new one reuses the same path to game over, and the name should say it now covers both behaviours.

I'm assuming "First" is the key level 1 uses. I'll confirm that in the code that saves scores. If the key is wrong, the test would pass without testing anything. I'll also read the value before the home tap, since leaving the scene could change it.